Date helpers are free functions that take the date as an argument, for example `toISOStringDate(Date())`. Call sites would read more naturally as calls on the date itself. The date utilities are now Kotlin extensions on `Date`, so every caller, including the element form view model, needs to use that form so the project keeps compiling.

In the element form view model, two places stamp the current time with the free function `toISOStringDate(Date())`. One is the timestamp passed to `saveSelectedOptionUseCase` when an option is saved. The other is the `date` of the location record built from the device coordinates. The shared date utilities now expose that conversion as the extension `Date.toISOStringDate()`, which formats with the ISO pattern carrying an offset. The old call shape no longer matches, so both call sites become `Date().toISOStringDate()`. Nothing else in this file changes, and the output format stays the same.

The same rewrite is needed wherever the old function was called: the Room task data source, the ticket preview, the treatment detail view model, and probably other callers I still need to grep for. The import may also need a look if the package changed. A test should check that the saved timestamp still parses back through `toISODate()`.